The city-of-birth picker reads and writes the birth-place selection directly on GeoLocations' fields, including an unclearly named `selectedCountry2`, while other parts of the app go through GeoLocations' accessor functions. Every birth-place picker should read and write the selected country, region and city the same way. The city list must still be narrowed by the chosen country and region, and the current city must still be marked.

Today `onSelected` assigns `GeoLocations.selectedCity` directly. `createListAdapter` builds the city list from `GeoLocations.selectedCountry2?.isoCode` and `selectedRegion?.code`, and marks `selectedCity` as current. The preferred list uses `selectedCities`. GeoLocations already has `getSelectedCities()` and `setSelectedCity`, so this fragment reaches past the object's own API. `selectedCountry2` is an unclear name, and I am not sure it holds the same country as `selectedCountry`, which `setSelectedCountry` writes. I will move the fragment to `setSelectedCity`, `getSelectedCountry()`, `getSelectedRegion()`, `getSelectedCity()` and `getSelectedCities()`, and fix the KDoc to match. I still need to confirm that `getSelectedCountry()` returns what this screen means by the country of birth.

The region picker does the same and clears the city with `null`. So `setSelectedCity` and `setSelectedRegion` must accept nullable values. Country and region can both be null, and `listCities` has to cope with that. The preferred list comes from `listOfNotNull(selectedCity)`, so it is empty when no city is chosen. A test should pin down three things: choosing a city stores it, choosing a region clears the city, and the preferred list holds only the current city or nothing.